The view binding classes for the chat record item layouts do not compile. This covers the group image right and left items, the group audio item, the video item, the text item, and the inviting-team-member item. Each of them looks up its child views through R.ResourceIds.&lt;name&gt;, and that is not how the project's generated resource class exposes view ids. Every binding that uses this form fails to build, so none of the screens that use these item layouts can run. The bindings should resolve each child view id the standard way and otherwise behave exactly as they do now.

Each binding's bind method works through a labelled missingId block. Before each lookup it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. For ChatRecordGroupImageRightItemBinding the lookups run in this order: avatar, image, image_bkg, image_bkg_from_ime, iv_image_icon, msv, name, state, tv_multi_image_icon, tv_state. The problem is only how id gets its value. R.ResourceIds.avatar and the other references use a nested class name that Android's generated R does not provide. View ids live in R.id, so none of these references resolve.

The fix is to point each reference at R.id with the same field name, and to leave everything else alone. That includes the order of the lookups, the typed local variables, and the break-on-null flow. Order matters because the comments say the first missing id ends the scan and is the one reported, so reordering would change which view a broken layout reports. The casts also stay as they are. For example, tv_multi_image_icon is still assigned to a BLTextView, so a view of another class under that id still throws ClassCastException before the null check. I could instead add a ResourceIds alias class to the project, but that would hide a non-standard naming convention and would have to be kept in sync by hand. Using R.id directly is simpler.

The same substitution is needed in the other bindings that share the pattern: the group image left, group audio right, video right, text left, and inviting-team-member bindings, and probably more files I still need to check. I should search the whole module for any remaining R.ResourceIds use. The main check is a clean compile. A useful test would inflate one of these layouts and confirm that bind returns a binding with all fields set. It should also confirm that a layout missing one id produces an error that names that id.